In AVibrationItemList, the parameter for a list position is misspelled "rwo" in AddRecord, RemoveRecord and GetUID. The typo makes the code harder to read and search. It should read "row" so the naming is clear and consistent, and behaviour should not change.

Three methods in AVibrationItemList take an index parameter spelled "rwo": AddRecord(int, AVibrationItem), RemoveRecord and GetUID. Each one only passes it to m_list.add, m_list.remove or m_list.get. RemoveRecord and GetUID check that it is zero or more, and GetUID returns -1 otherwise. The misspelling has no effect on behaviour, but it reads badly and will not turn up in a search for "row". I am fixing the same typo, "rwo", in AToDoEventList.AddTodoEvent, and cleaning up names like notifyIntetn and m_strAlumb elsewhere. The aim is to make the naming consistent across the project.

The method names and signatures stay the same, so callers do not need to change. Java parameter names are not part of the call site. The conditions `row >= 0` and the -1 fallback stay exactly as they are. This is a pure rename, so the existing build and tests should pass unchanged.